When a signed-in user reaches onboarding, the login-watching job still reaches into the old view model's callbacks to go home. It should end onboarding through the screen model's own completion path: record that onboarding is done, then navigate home.

Today OnboardingViewModelImpl1 holds an OnboardingViewModelImpl and exposes a plain suspend run(). It collects IsLoggedInUseCase with collectLatest and calls viewModel.callbacks.onLoggedIn() on every true emission, while a false emission does nothing. The screen model is now OnboardingViewModel. It launches this job from its constructor through l_2.v on viewModelScope, handing over the object itself as the block. So the class has to be a suspend (CoroutineScope) -> Unit with invoke(scope) in place of run(). The scope argument goes unused because the collection already runs inside the launched coroutine.

I route a login to viewModel.onOnboardingDone() rather than keeping a separate callback. That way skipping, finishing the pages and logging in all share one end: setting the onboarding preference and then calling onNavToHome. One edge case stays as it is: repeated true emissions each end onboarding again. I'm probably fine with that, but it needs a look. A test should pin down that only a true emission triggers onOnboardingDone and that a false one leaves the state untouched.